In AppUtils, the two time formatters are called getCurrentTime and getCurrentTime1. Neither returns the current time. Both format a given epoch-seconds string, and the suffix "1" gives no hint how the two differ. Callers in the fragments and map screens pick between them by guesswork. The names should say which output each one produces.

Both helpers take epoch seconds as a String and multiply by 1000 to build a Date. getCurrentTime formats with "yyyy-MM-dd;HH:mm:ss", a date and a time joined by a semicolon. Callers split that on ";" and then on "-" or ":" to get the month or the hour. getCurrentTime1 formats with "yyyy-MM-dd HH:mm:ss", which is meant to be shown to the user. The name "current time" is misleading, since the value comes from the argument and not from the clock.

I am renaming them to formatDateAndTime and formatDisplayTime. The bodies and patterns stay exactly the same. The callers of getCurrentTime depend on the separators in its output, so only the names change. Splitting the helpers into month and hour extractors would be neater, but it would widen the scope.

Every call site needs the new name: the Sleep, HeartRate, BloodPress and Step fragments, the location, track and fence activities, and the main activity. Any remaining callers are probably elsewhere, so I need a project-wide search to find them. A test should pin both output formats for a fixed timestamp under a fixed locale and time zone.